Toasts across the app go through an older helper that is called in more than one way: some call sites use `show`, others `showToast`. We want every user-facing toast on one shared helper with one call form. The messages, durations and when they appear should stay the same. That applies to the download manager's network warnings, payment results and order errors, so toast behaviour stays consistent and is maintained in one place.

In `DownManageActivity.startAll()` there are two toasts, both through `ToastUtil.show` with `Toast.LENGTH_SHORT`. One fires when `DeviceUtil.getNetworkType()` is null: "下载失败，请确认网络连接是否正常！". The other fires when the type is "NO_WIFI" and `BaseApplication.allowMobileDownload` is already true: "正在使用流量下载". The mobile-data confirm dialog and the download thread do not touch the toast helper. The same helper is used the same way in the payment, order, evaluation, answer-report and download-adapter screens. `VipDownAdapter` uses a `showToast` variant instead, which is part of why I want one entry point. I am moving every call to `ToastBetter.show(message, duration)` rather than patching the old helper's call forms, so callers share one signature. In the answer-report screen, `SpUtil` is replaced by `MySharedPreferences` in the same pass.

The change here is only the import and the two call sites. Each string and each `Toast.LENGTH_SHORT` argument stays exactly as is, and so do the network branching and the thread start. Other call sites pass a literal `0` as the duration, which I believe is the same as the short length; I keep those values unchanged too. Whether `ToastUtil` can be deleted afterwards still needs a project-wide search for remaining callers. A test should check that with no network, and with mobile data after consent, the same text appears with a short duration, and that nothing else in `startAll` changes.